Hotel orders that a user has deleted on the device keep coming back in the hotel order list every time it loads or refreshes, because the server still returns them. Orders the user removed locally should stay hidden from the list, just as orders with status "D" already are.

Today OrderListHandler walks response.data after a successful load and removes every entry whose Status equals "D". It steps the index and length back after each removal so that nothing is skipped. Anything the server does not mark that way is shown. That includes orders the user deleted on this device but that the server still lists. The device already keeps a local record of such orders: a boolean in shared preferences keyed by the order id, which PrefUtil reads. So the simplest fix is to extend the existing removal condition to also drop an entry when PrefUtil.getBoolean(String.valueOf(OrderId), false) is true.

This reuses the loop's in-place removal and its index bookkeeping rather than adding a second filtering pass. The default of false keeps every order that was never flagged. Because the key is the bare order id, where the flag gets written still needs a look to confirm it uses the same form. A test should check that flagged orders and "D" orders are both removed, including two in a row. It should also check that unflagged orders stay in the list.